The delivery-address search fragment does not build cleanly against the AndroidX libraries. Its Navigation import points at a package that is not AndroidX, and committing the store-home transaction uses an unclear call. It should use the standard AndroidX APIs so that selecting an address reliably opens the delivery store home.

Right now SearchDeliveryAddressFragment imports Navigation from a bare `navigation` package, which probably does not resolve against the AndroidX Navigation dependency. After it places StoreHomeAlternativeFragment (built with `true`, DeliveryMode.Delivery and the chosen deliveryAddress) into R.id.storeFragmentPlaceholder, it finishes the transaction with `i()`, a method whose meaning is unclear. Sibling fragments such as StoreDetailFragment, StoreAlternativeDetailFragment, OrderHomeFragment and StoreHomeAlternativeFragment are being moved to androidx.navigation.Navigation/NavController and the real FragmentTransaction methods at the same time, so this file should match them.

I am choosing `commit()` rather than `commitAllowingStateLoss()`. StoreDetailFragment uses the lenient version behind a check that the activity is alive and not finishing, but this path has no such guard. That means `commit()` will throw if the fragment's state has already been saved, which is worth keeping in mind. The `s(...)` call on the same transaction is also unclear and needs a look. A test should check that the file compiles and that picking an address swaps the placeholder to StoreHomeAlternativeFragment with delivery mode and the right address.